In WancmsSDKAppService, the two background tasks that fetch domain results through getua and getub store the result in a throwaway local variable and then return it on the next line. This is needless noise. The wanted outcome is a plain cleanup with no change in behavior, matching the same tidy-up in WancmsSDKManager.

In the service, each doInBackground calls GetDataImpl.getInstance(context) and then getua() or getub(). It assigns the DoMainResult to a local named domainresult and returns it right away. The local is never read again and adds nothing, so I return the call result directly. Nothing in the lines suggests the variable was kept on purpose, for example for logging or null handling, and no other code refers to it.

The same cleanup is already in WancmsSDKManager: the same inlining in its async tasks, plus clearer names such as realNameDialog and activity. The behavior must stay identical. getua and getub are still called once each, on the background thread, and the results reach onPostExecute unchanged. No new test is needed, but the existing domain-fetch flow in the service should still compile and behave the same.